The UI sources use inconsistent formatting. Long one-line declarations and calls run past a comfortable line width, and public composables and theme helpers have no explanatory doc comments. I want the code reformatted and documented so it is easier to read and review, with no change in behaviour.

In this color file, the private isDark getter sits on one long line with its @Composable annotation. It checks whether MaterialTheme.colorScheme.background has luminance below 0.5f. safeTeal returns Color(0xFF2DD4BF) when isDark is true and SafeTeal otherwise, and nothing explains that choice. I'll move the getter onto its own indented line and add a short KDoc to safeTeal saying it picks SafeTeal under a light scheme and the brighter teal under a dark one. I won't turn isDark into a parameter or read isSystemInDarkTheme instead, because that would change behaviour, and this is only a readability pass.

The same treatment goes across other files. That means splitting long calls into named, trailing-comma argument lists and adding doc comments to PrirotraTheme and the screens that leave navigation to their callers. There is no logic to test. A build plus a visual check that colors and layouts look unchanged is enough, and a lint or formatter check could pin the style in place.